The club detail screen shows the address with the city in front, for example "Moscow, Leningradsky Ave. 75". The city prefix is redundant and clutters the screen. Only the street address should be shown. Calendar events exported for a class should use the same plain location.

Right now the club screen for club 2, "FitDemo North", puts "Moscow, Leningradsky Ave. 75" into the address TextView. The class-to-calendar intent carries "Moscow, Tverskaya St. 10" as EVENT_LOCATION. The club data probably holds the street address and the city separately, and a shared formatting step probably joins them. I want to stop adding the city in that shared place rather than strip it in each screen. That keeps the club screen and the calendar location consistent, and it avoids fragile string trimming. I still need to check where the joining actually happens and whether anything else uses it.

The ClubActivityTest expectation becomes "Leningradsky Ave. 75". The UtilsTest location expectation becomes "Tverskaya St. 10". The title, "Daily 08:00-22:00" working hours, description and single-page pager assertions stay as they are. The address test should pin the exact text, so that a leftover separator or leading space would fail.

The navigation ordering expectations in NavigationFragmentTest are being updated at the same time, but that is separate from the address work.